In the effect chooser and erase screens, the horizontal strip of effect thumbnails and the array of effect string ids it is built from have names that talk about circle shapes. These screens have nothing to do with circles. The names mislead anyone reading the code, especially since the array's order carries meaning: each position is an effect index that other code maps back to an effect. The names should say what these things are, the effects strip and the effect view ids. Nothing the user sees should change.

In EffectChooserScreen the scroll view found by R.id.horizontal_scrolview_effect is held in mHorizontalScrollCircle. The array of R.string.effect_i ids is named CIRCLE_SHAPE_ARRAY_NORMAL. loadEffects makes the strip visible and passes that array to MainMenuUtil.loadEffects. The comment on the array says position i must hold R.string.effect_i, because onClickEffect maps view ids back to index i. EraseScreen has the same field and array under the same names. There the strip is also shown, hidden and toggled in onClickChangeEffect and after effect processing. Nothing about circles is involved, so the names are probably left over from older code.

I'll rename the field to mHorizontalScrollEffects and the array to EFFECT_VIEW_IDS in both activities. That way one concept has one name across screens. I considered moving the array into a shared constant, since both screens hold the same list. But that changes structure, and the two comments describe slightly different consumers: onClickEffect in one screen, the ImageProcessingAsync switch in the other. So for now I'm keeping it to names only. The array's contents and order stay untouched, because reordering would break the index mapping.

Both fields are private, so the rename can't leak outside each class. Still, every use has to change together, including the visibility toggles in EraseScreen. The layout id horizontal_scrolview_effect keeps its spelling, because renaming it would touch the XML. Nothing new needs a test. A build confirms no stale references, and a quick check should show that tapping an effect still opens the matching effect.